In the hourly forecast adapter's row binding, the code is full of redundant explicit casts to CharSequence when setting text, and the split result is held in a raw, untyped List. That makes the code noisy, hides the real element types, and invites unchecked-type warnings. The text binding should read cleanly, with typed results and no pointless casts. What the rows display must not change, and the same cleanup should be applied across the other view holders and notification providers that share this pattern.

Right now the binding method in HourListAdapter joins the short day name and the day-month text with "|", splits the result with StringsKt.split, and stores it in a raw List named datas. Because the list is raw, each datas.get(0) and datas.get(1) comes back as Object, so the code casts it to CharSequence before calling setText on the title and date views. The description view gets the same cast around item.getIconPhrase(), which is probably a String already.

The fix is to declare datas as List<String>. Then the elements are Strings, which already satisfy setText's CharSequence parameter, and the casts can go. The same holds for the icon phrase. I could instead keep the raw list and cast each element to String, but that just moves the noise elsewhere. Typing the variable states what split returns and lets the compiler check it. Behaviour stays the same: the size-2 guard, the null check, and the surrounding try/catch that prints and continues are untouched, so a row whose split does not yield two parts still keeps its old title and date.

Beyond this file, the same redundant casts appear in TodayViewHolder, AirViewHolder and the notification providers, including a cast on the "##" literal passed to StringsKt.contains. They should be cleaned up together for consistency. A test only needs to pin that a bound hour row still shows the day name in title, the date in date, and the icon phrase in description, exactly as before.